The news details screen does not fit the shared fragment base that the other screens are moving to, where the view model and binding types are declared up front and the layout comes from a property. It also sets its shared-element transition with an unclear call that only passes a bare number. Bring this fragment in line: typed base, layout from the constructor as a property, and an obvious cross-fade transition. The point is clear intent and compile-time checks on the binding type.

Right now `NewsDetailsFragment` extends `NewsDetailsBaseFragment` without type arguments and overrides a `getLayoutId()` function that returns `layoutResId`. In `onViewCreated` it assigns `dataBinding.news` and `dataBinding.viewModel`. In the transition setup it calls `v0(2)`, whose meaning is unclear from the name. `StatsFragment` and `NewsBoardFragment` now use a Hilt base that takes the view model type and the binding type as arguments and exposes `layoutId` as an overridable property. This fragment should follow the same pattern. I'll extend the generated Hilt base with `NewsDetailsViewModel` and `NewsDetailsBinding`, and turn `getLayoutId()` into a `layoutId` getter that still returns the constructor's `layoutResId`, so custom layouts keep working.

The binding implementation exposes `setNews` and `setViewModel` as methods and now stores the values in `mNews` and `mViewModel`. Calling the setters directly matches that contract and keeps the dirty-flag and rebind path in `setNews`. I read `v0(2)` as setting the fade mode to cross-fade, so I'll assign `fadeMode = MaterialContainerTransform.FADE_MODE_CROSS`. The scrim colour and container colours stay as they are. Whether `NewsDetailsBaseFragment` still has other users needs a look before it can go.

Tests should check three things. `layoutId` should equal the layout passed to the constructor, and the default when none is passed. The binding should receive the nav-arg news object and the view model. The transition's `fadeMode` should be cross-fade.